ChatSharePresenter still calls showLoadingDialog on the view before getToken, addCollect and share. The base view's loading methods are being unified, and this presenter needs to use the same loading call the other presenters use. Its loading indicator must keep appearing as before and compile against the updated view.

Right now getToken, addCollect and share each start by calling view.showLoadingDialog(). The other presenters are being moved onto a single view.showLoading(). CouponListPresenter, SearchPresenter and VolunteerListPresenter all switch their dialog or progress calls to it. So the fix here is to call showLoading() in those three places as well. I'm not adding a local helper or alias that would keep the old name alive. Whether showLoadingDialog disappears from the view entirely still needs a look, but matching the shared name is the consistent choice either way.

I'm leaving the rest of each method alone. getToken and addCollect keep their calls under the presenter's tag through BaseActivityLifecycleCallbacks.putCall. share keeps registering with view.registerRequestState. The class doc warns that every branch must dismiss the loading indicator, or it stays open. So I need to confirm that the hide call in each callback still pairs with showLoading. A test should check that each of the three actions shows loading and that both the success and error paths hide it.